When a login or auto-login finishes, the directly supplied handler and the registered handlers do not reliably get the same intact result. Once the direct handler takes the original message, registered handlers can see wrong or recycled data. Every recipient should get a consistent result.

Right now, in both the login and auto-login result paths, I fill in `msg.what` (and probably its payload) and then call `_handler.sendMessage(msg)` with the original object. After that I call `notifyLoginResult(msg)` or `notifyAutoLoginResult(msg)`, which, per the comment, gives each registered handler a copy. The trouble is that once `msg` is enqueued, the message queue owns it. The direct handler can dispatch it on another thread, and it can then be recycled while the notify methods are still reading it to make their copies. So the registered handlers can get cleared or mixed-up fields, and which one you get depends on timing.

The fix is to give the direct handler its own copy too, through the same `copyMessage` helper, and leave `msg` unsent so the notify methods copy from an object nothing else touches. I considered sending the original last, after notifying, but that still hands out the object the other copies come from, and this way is simpler. Both paths need the same edit, and the comment needs rewording. A test should check that the direct handler and several registered handlers all get the same `what` for success and for error, in both login and auto-login, including when no direct handler is set.